The team-details binding class, and many sibling binding classes, build their view array through ViewDataBinding.n, a call whose meaning is unclear and probably does not resolve against the data-binding library. We want these bindings to compile and map their views through the library's real API.

The public constructor of FragmentTeamDetailsBindingImpl passes bindingComponent, root, a slot count of 22, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the returned Object[] to the private constructor. It is unclear what n refers to. The library's static helper that walks a root view and fills binding slots is mapBindings, and it takes exactly this argument shape. So I am renaming the call at each site rather than adding a local shim named n, which would only keep the unclear name alive. The count of 22 stays the same, and the comment (highest slot 21 plus one) still holds. The private constructor, including the o() remark, I leave alone.

The same call appears in many other binding classes: RowHomeStoriesBindingImpl, RowOrangeCapBindingImpl, ActivityAllMatchesBindingImpl, DialogAppBlockerBindingImpl and others. Each keeps its own count and gets the same rename. I still need to search the rest of the project for any remaining ViewDataBinding.n uses. A test should inflate the team-details layout and check two things: the bindings array has length 22, and every id in sViewsWithIds ends up in a non-null slot.